When a project is updated and one of its contacts is taken off, the contact people recorded for that contact stay stored with the project. The project comes back with a contact person for a company that is no longer on it. After an update, a project should keep contact people only for the contacts it still has, so removing a contact also removes its people. The update tests should cover this case. They should give a contact a person, remove that contact, and check that no contact people remain.

In the project bean, storeLists writes the project's contacts from its project contacts, or else from its contact list. It then writes the contact people from a details collection. Each detail is keyed on contact id and contact detail id, and it is skipped only when that key is already stored. Nothing checks that the detail's contact is among the contacts just written. A project loaded by getProject probably still carries its full contact detail list. So when a caller drops a contact and saves, the replace pass puts that contact's people back, and the project ends up with people for a contact it no longer has.

My fix is inside storeLists. While the loop inserts the contacts, I collect their contact ids as Integers. A detail is then stored only if its contact id is in that set. I could instead make every caller prune the detail list when it removes a contact. That is easy to forget and would leave the stored data depending on caller discipline. Filtering where the lists are stored enforces the rule in one place for both add and replace. When neither list of contacts is carried, contacts is null and no contacts are being written. In that case I keep the old behaviour and store details unfiltered, rather than dropping every person. The storeLists Javadoc should say that only the people of the stored contacts are kept.

The existing add test builds a contact person inline for the contact at index 1. I will lift that code into a small static helper, person, so the update test can reuse it. In the update test, I give the contact at index 1 a person and add the project. Then I check that the reloaded project has exactly one contact detail. Next I remove that contact, add the "Low" contact, and save.

After the update, the test should pin down four things. There are two contacts. The "Low" company sits at index 1. The contact detail list is empty. The title, industry list and modified date still behave as before. The old expectations of three contacts with "Low" at index 2 change to match.